In ListVideoActivity, the field that records whether the device is offline is called `consion`. That name is unclear and says nothing about what the flag means. It should be renamed so that anyone reading the connectivity handling can see at a glance that it tracks the offline state.

ListVideoActivity has an int field, `consion`, that starts at 0. The connectivity check sets it to 1 when networkState reports the wifi state as DISCONNECTED, along with the other conditions in that check. The same branch shows the network error views (textone, texttwo, imageViewNet) in place of the progress indicator. The name `consion` is unclear and gives no hint that 1 means "offline." I want to rename it to `offline` and leave its type and values alone. That keeps this a pure rename, with no behaviour change and no need to turn it into a boolean now.

Because the field is a plain member, every read of it elsewhere in the class has to be renamed too. That probably includes the code behind tryAgain or other places that branch on the flag, and I still need to check those. No other file should reference it. There is nothing new to test. Existing behaviour, where going offline shows the error views and sets the flag, should stay exactly as it is, and the class must still compile with no leftover references to `consion`.